The node-up multicast announcement sends the node's central config secret key along with its hostname and port. The key should stay out of this broadcast; the central server should receive it only when the node is added. The message should otherwise keep its existing shape.

Right now broadcastNodeUpMessage builds "hostname:port:secretKey". It reads the key from CentralConfigClientUtil.getSecretKey() and falls back to an empty string when that is null. Every listener on the multicast group gets whatever key the node has. I want the announcement to carry only what is needed to find the node. The key should reach the central server through the separate step where the node is added.

I'll drop the getSecretKey() call and always end the data with ":" after the port. I'm not removing the third field entirely, because CentralConfigServerManager.addDiscoveredNode probably still expects three colon-separated parts. Keeping the trailing colon means it parses an empty key, the same as the existing null-key path, so receivers need no change. I'll update the comment to say the key field is empty on purpose. The test should pin the exact message as "CF_CCS_UP" + host + ":" + port + ":" even when a key is configured. It should also check that the discovered node reports an empty secret key.